The photo tag code in the media gallery mutation package refers to the tag-node type as a member nested inside PhotosMetadataGraphQLInterfaces (TagInfoQuery.Edges.Node). The tag-node interfaces now live as separate top-level types, so these references need updating for the package to build again.

MediaMutationGenerator$2 imports PhotosMetadataGraphQLInterfaces. It then names the tag node by the dotted path PhotosMetadataGraphQLInterfaces.TagInfoQuery.Edges.Node, both in its constructor parameter and in its nodeModel field. The protocol interfaces are becoming standalone top-level types: PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges$Node, with Edges and the others handled the same way. The dotted path probably no longer resolves. The fix is to import the Node type directly and use that name in the constructor and the field. The owner and mediaId fields and the Callable contract stay as they are.

I considered keeping some nesting so the dotted access still works, but the other consumers are all moving to the flat names. Staying consistent with them is simpler. MediaVisitorTagDelete$1, MediaGalleryMenuHelper$Builder and MediaGalleryMenuOptions need the same rename. Any remaining users of the old nested names still need a look. A compile of the mutation package is the main check. A test should confirm that the node passed to the constructor reaches the callable unchanged.